The audience fan-club dialog no longer compiles. The layout's intimacy progress bar now generates the binding field `progress` instead of `intimacyProgress`, but the dialog still references the old name. The dialog should bind against the current layout so that the progress bar's colours and intimacy level keep working as before.

AudienceFCDialog touches the intimacy progress bar in two places. During view setup it sets the background colour to 0xFF282837 and the progress colour to 0xFFF109F3. When fan-club data is bound, it calls setIntimacy with fc.me.intimacy_level, fc.me.intimacy and true. All three calls go through binding.intimacyProgress. The view ids in the layouts are being renamed across the project (other screens get names like avatarImage, giftLayout and countEdit), and this bar's id becomes `progress`. The generated binding no longer has intimacyProgress, so this file breaks.

The fix is to point all three calls at binding.progress and keep the arguments exactly as they are. Nothing about colours or intimacy handling changes. Aliasing the old name would only hide the layout change. I still need to check that `progress` doesn't clash with another id in the same layout, and whether other uses of the old id remain in this file or its layout XML. There's no behaviour to test beyond a successful build. A quick manual check that the bar still shows the pink fill and the correct level is enough.